Each media list's click listener talks to its adapter and its fragment's top bar through a different set of method names. Some use getMode, toggleItem, getData and getCheckedCount. Others use toggleSelection or setSelectedItem, getDataList, getItemList or getListItem. Selection counts go to a content manager in some lists and to a select bar in others. The movie list listener should use the same adapter and top-bar vocabulary as its music, document and folder siblings. Tap-to-toggle in selection mode 4 and tap-to-open should behave exactly as they do now.

When the movie list listener's adapter is in check mode 4, a tap toggles the tapped item, redraws the adapter, pushes the total and selected counts to getContentManager().updateSelection, and calls updateToolbar. Otherwise, in fragment mode 3 or 2, it opens the file through FileOpener.openFileInList. It passes the item list, current folder, sort key, the adapter's data index for the position, and totalCount. The position is shifted down by one before any of this. The cause of the trouble is that the adapters and fragments were unified under one interface: getCheckMode, getDataInfo, toggleSelected, getSelectedCount, getItemCount, copyItems, mapPosition, and getTopBarController().setCounts. This listener still calls the old names, so it has to follow.

I am only renaming calls, not changing what any branch does. The offset by one stays, the mode 3 and mode 2 branches stay separate, and updateToolbar stays, because I don't know that the sibling fragments' refresh methods apply here. The data index in the open call now comes from mapPosition, which I take to replace getDataIndex. That mapping is probably what handles any gap between list positions and loaded data indices, so it needs a check. The item list now comes from copyItems. That probably hands the player a copy rather than the adapter's live list, which is fine and likely better if the adapter reloads later.

Tests should pin down three things. In check mode 4, one tap toggles exactly the item at position minus one and reports the item count with the new selected count. Outside that mode, the player gets the right FileInfo and the mapped index. I also need to confirm that getTopBarController is never null in this fragment, since one music sibling guards against null there.